When the community spot bonus award screen is recreated, for example after a rotation or after the system restores the activity, the player is credited the bonus again and another bonus timer starts. Each award should pay out exactly once, however often the screen is rebuilt.

Right now the setup method calls CreditTracker.addWinnings(bonus.amount) every time it runs. It then attaches a single-value listener with new BonusTimer(bonus, 15) on the "community-bonuses-android" reference. The comment says credit is given as soon as the screen opens. But this code runs again whenever the activity is recreated from saved state, so the winnings pile up and a second timer listener gets registered. The method already gets savedInstances, and that is null only on the first creation. So I'll wrap both side effects in a check for savedInstances == null and leave the rest alone: the invisible overlay button and the layout setup still need to run on every creation. I could add a flag to the bonus or to CreditTracker instead, but that spreads state around, and the saved-instance check is the standard lifecycle signal for this.

One edge case needs a look. If the process is killed and restored, savedInstances is non-null, so no credit is given then either. That is correct only if the first credit was already saved for good, which probably depends on how CreditTracker saves its data. A test should create the activity, recreate it through a configuration change, and check two things: addWinnings runs exactly once, and only one BonusTimer listener gets attached.